Lambda classes such as v3_2 implement the project's own opaque function interfaces, cp.e_2 and cp.a_2, with unclear method names h and a. They should use Kotlin's standard function types instead, so the code reads clearly and works with Kotlin callers and library code that expect those types.

Today v3_2 implements cp.e_2<Object, Object, Object> and overrides h(scope, continuation). That method calls action.a() on a cp.a_2 and returns Unit.INSTANCE. These interfaces are probably just two-argument and no-argument function shapes, but their names say nothing, and they are not assignable to Function2 or Function0. So anything typed against the standard kotlin.jvm.functions interfaces cannot accept this lambda directly. I am switching the class to Function2<Object, Object, Object>, overriding invoke, and typing the action field and constructor parameter as Function0<Object>, invoked through invoke(). The behaviour stays identical: the action runs once and Unit is returned.

This is not a local fix. Every construction site of v3_2 has to pass a Function0 now, and sibling classes that share these types move at the same time. Examples are w_2's drag callbacks, ModalRestartLambda, ActionButtonLambda and ComposeInvoker. Any remaining cast to cp.a_2, or any call to h or a elsewhere, still needs a look. A test should construct v3_2 with a counting Function0, call invoke, and check that the action ran exactly once and that Unit.INSTANCE comes back.